Every branch of the login screen's click handler starts by copying LoginActivity.defaultMode into a local variable that nothing ever reads. The same dead copy appears across the other login listeners and handlers. It clutters the switch arms, hides what each branch really does, and draws unused-variable warnings. Remove this noise without changing any behaviour.

In LoginClickListener.onClick, each arm of the switch on this.mode first assigns LoginActivity.defaultMode to a fresh local (i, i2 … i7). That local is never read. The arm then either shows FeedbackDialogFragment, calls launchSamlLogin, showAuthFragment or showDomainDialog, or, in the default arm, checks isCustomTabLoginEnabled. The read of a static field has no visible effect here, so deleting these statements leaves every arm's behaviour the same. I am not rewriting the odd duplicated arms (1 and 2 both launch SAML, 4 and 5 both show the domain dialog), because merging them is a separate matter and the mode values may be assigned elsewhere.

The same pattern sits in ImeDoneListener, LoginAlertHandler, LoginDialogClickListener, ActivityResultHandler and LoginResponseHandler, so I clean them all together. One thing to confirm is whether reading defaultMode triggers class initialisation that something relies on. LoginActivity is probably already loaded whenever these listeners run, but it needs a look. There is nothing new to test. The existing tests for each mode's dispatch should still pass unchanged.